Find Object in the log, given the start of a commit id, selects the first commit whose text contains that id. An example is a "Merge commit '<id>'" message above the commit itself. It should select the commit with that id first, the same way a branch or tag name is preferred over a text match.

The search loops twice over `view.getRows()`, first with exact case and then ignoring case. On each pass it looks for a `CommitItem` whose refs include a `BranchItem` with that label. Only after that does it fall back to a commit whose text contains the search, in code further down. A commit's own id never counts as a name here. So when a merge message quotes an abbreviated id, the newer merge commit matches on its text first and wins over the commit that id belongs to.

I am adding an id check to the same test, next to the ref match. I apply it only on the non-exact pass, so a branch with that exact label still wins over an id prefix. The id check guards against a null `getId()`. It requires the lowercased text to match `CommitPanel.SHA_PATTERN`, so plain words don't prefix-match hex ids. It compares `getId().getName()` against the lowercased text, because the search may be typed in upper case. A test should commit a file, add an empty merge-style commit whose message names that id, search the first 8 characters, and expect the "a.txt one" commit to be selected.